Several problems affect Lua-driven animations. Creating a skew transform animation fires the Lua stop callback right away, instead of when the animation is cancelled. `setFrame` treats a missing x, y, width or height as the literal string "null" rather than as absent. Plain Android `Animation` objects attached to a view are not tracked, so cleanup cannot find their view. Stopping an animation can also detach a layout container from its parent even when the container was not built for a frame animation. Each of these should behave correctly.

When the skew animation is constructed, the code fetches the `EMPLua` instance for `luaIndex` and immediately calls `callback(onAnimationStopIndex)`. That means the "on stop" handler runs at creation time. It should run when the animation is cancelled. `SkewTransformAnimation` already receives a `DetachingCallback` as its cancel callback, so the better fix is to hand it the lua index and callback index through `setCancelValue` and let it invoke them on cancel. I should check that method's behaviour in `SkewTransformAnimation` before relying on it.

In `setFrame`, `String.valueOf(null)` on a map lookup returns "null". So the null checks or number parsing further down probably never see a missing key as absent. I'll map a null lookup to a null string so that the existing defaults of 0 apply. A test should pass a rect missing one key and expect that coordinate to stay at its default rather than fail parsing.

The last two problems come from how animated views are tracked. Where a plain `Animation` is attached with `view.setAnimation`, nothing is recorded in `animationViews`, so the stop and cleanup path cannot find its view. I'll put the animation and view into the map there. That exposes the next issue. The cleanup code removes any `AbsoluteLayout` or `LinearLayout` from its parent, on the assumption that such a container was created to host a frame animation. With tween animations now tracked, a user's own layout could be torn down by mistake. So the removal must also require the animation to be a `FrameAnimationDrawable`. Tests should check that stopping a tween on a `LinearLayout` leaves it attached, while stopping a frame animation still removes its container.